A signed-in user who lands on the main tabs sees nothing. Today the MainTabs route does not render, and even where a tab page exists it is empty. The Learn, Plan, Statistics and Profile tabs should show their screens (Home, Plan, Favorites, Profile). This should be covered by an instrumented test that starts the app signed in with demo data.

Right now each MainTabs page, the f_2 lambda, opens a SaveableStateProvider under its tab's index, but the content block is empty, so every tab is blank. The root nav display also has no entry for MainTabRoute or the other routes, so they fall through to the empty fallback NavEntry. To fix this I want the page to invoke DispatchingLambda kind 18 for its tab, and I want RootNavDisplay to map MainTabRoute to MainTabs and the other routes to NavScreenContent kinds 0 through 12. While doing this I also notice that EmptyPlanPrompt and NoWordbooksPrompt cast composable lambdas to Kotlin function types. That cast checks an arity that a ComposableLambda does not report, so I am changing those to invoke through ComposableLambda.

For the test, I launch with --ui-testing, --root-route mainTab and --seed-demo-data, and I wait up to 10 seconds for tab.learn. I then assert that the seeded "IELTS Core Vocabulary" appears. Next I click tab.plan, tab.statistics and tab.profile in turn and check for "Learning plan", "Favorites" and "Alex". Pages are composed when they are first selected and then stay, so each check runs right after its click.